When someone opens the app from a deferred deep link whose idea ISIN matches no idea, the user gets through login and lands on the idea screen with nothing loaded. Tapping that screen's header then tries to open the issuer screen using the missing idea, and the app crashes. The same tap also crashes while the idea is still loading. The header tap should simply do nothing when there is no idea to show, so a stale or wrong link never takes the app down.

In IdeaActivity the header's click listener builds an Intent for IssuerActivity straight away. It reads mIdea.idea_info_name and mIdea.security_id without checking for null. mIdea is only set once an idea is found for the ISIN. When the ISIN matches nothing, or the load hasn't finished, the field is null and the tap throws. I'm adding a null check at the top of onClick that returns early. That is the smallest fix and covers both the "still loading" and "no match" cases. The other option is to disable the header or leave its listener off until an idea arrives. That would mean tracking state across the load paths and the refresh, and I'd rather keep one guard at the place where the field is used.

The test has to reach IdeaActivity the way a real user does: the splash passes the ISIN to LoginActivity as the "deferred_deeplink_idea_isin" extra. The existing Screens.oldLogin helper always waits for AssetsActivity. So I'm adding an overload that takes the class of the screen to wait for, and keeping the old signature by having it call the new one with AssetsActivity.

In OldBuyTest the test builds LoginActivity with the extra set to an ISIN that doesn't exist. It signs in through the new overload with IdeaActivity.class, builds the idea screen from the returned Intent, and waits for the loading dialog to close. Then it clicks R.id.activity_idea_header. It asserts that no activity was started, which shows the tap is a no-op and that nothing crashes along the way.